The lazy holder type that ComposedFlowHandler uses for its `lazyFlow` field now goes by a different name across the project, but this class still refers to the old `LazyHolder`. It needs to follow the new name so that it builds and matches the other users of the holder.

Both constructors of ComposedFlowHandler capture `scope` from `ContextLoader.getCurrentContext()` when the handler is built. They then wrap a lambda in a `LazyHolder`: `ScopedLambda(9, this)` for the `LongKeyed` source and `IndexedLambda(17, this)` for the `TimedRequest` source. Elsewhere the holder is now called `ConstantHolder`, so the field type and both constructions have to switch to it. I could keep a `LazyHolder` shim, but then two names would exist for one type, and a public final field would expose the old one. The same rename is going through ConversationId, TwitterUser, AbstractImageLayout and others, so a straight rename is the consistent choice.

The code comment says the flow factory is resolved lazily on the first invoke. AbstractImageLayout still calls `isInitialized()` and `getValue()` on `ConstantHolder`, so I expect deferred initialization to stay, but I should confirm that. Because `lazyFlow` is public, any code that reads it through a `LazyHolder`-typed variable also needs a look. A test should check that the lambda does not run at construction, runs once on the first `getValue()`, and that `scope` still reflects the context at build time.